The class that holds one media file's path and row id is named `a` and its id field is `b_3`. Neither name says what it holds, so every list, adapter and test that uses it is hard to read. Give the class and field descriptive names.

Right now `com.a.a.c.a` holds two public strings. `path` comes from the DATA column and `b_3` holds the `_ID` row id as text. In ListAllMovie, the query loop builds one of these per row, sets `b_3` from `MediaStore.Video.Media._ID` and sets `path` from DATA. The name `b_3` hides the fact that it is the row id, and VideoAdapter passes that id to ThumbnailTask. I'm renaming the class to MediaItem and the field to `id`. I'm keeping the package `com.a.a.c` so this stays a pure rename and no other behaviour moves.

This is a rename only, so the loop is unchanged. A null cursor or zero rows still skips the loop and returns an empty list. Every user of the class has to switch over at the same time: MediaListActivity's loader, VideoAdapter, PhotoAdapter, AudioAdapter, the activities that hold a selected item, and the MyVideosTest casts. Other references probably remain and need a search. The existing test that reads `path` back through `getItem` should still pass. A check that `id` is filled from `_ID` would make the renamed field's meaning concrete.